Many chat tests build an incoming peer message by hand with the same five steps: new message, random id, type, current date, and SENT status. That duplication invites drift whenever the peer's message shape changes. There should be one shared way to build such a message so every test receives it the same way.

Today OpenChatTest.chatOpensOnThePeersThread and tests in several other packages (screen layout, story question, delete, messages tab, friend requests, conversation list, notifications, coin store, save picture) each repeat the same construction: a new Message with a UUID entity id, a type, System.currentTimeMillis() as the date and ThreadHandler.SENT as status. Only the type varies, TEXT or IMAGE. Everything after that, such as text, "text-action", "image-url" or "locked" values, differs per test and should stay in the test.

I'll put a public static factory taking the type on OpenChatTest, since it already holds the shared signIn and openChat helpers the other tests call. The tests in other packages will need an import of OpenChatTest, and their UUID imports may become unused and need a look. A builder or more parameters is overkill because only the type varies. Nothing about behaviour should change, so the existing tests passing unchanged is the check.